The shop module still imports `ToastUtils` from the old `com.brasanix.tools.utils` package and calls `show`, `showError` or `showMessage` on it. The tools library now keeps these helpers under `com.brasanix.tools.util`, with one toast method. The shop screens, including the search fragment, need to compile against that layout again.

The search fragment imports `com.brasanix.tools.utils.ToastUtils`. In `onError` it calls `ToastUtils.show(error)` and then stops the swipe refresh. The tools library is now organised under `com.brasanix.tools.util`, with `showToast` as the single toast entry point, so the old import and call probably no longer resolve. The fix here is to point the import at the new package and call `showToast(error)`. The refresh handling and the empty-view logic in `onError` stay as they are.

Adding a local alias or wrapper would keep the old names alive, but it would only hide the rename. Sibling screens have to move the same way: some call `showError` and some `showMessage`, and `ToolsUtils`, `ImageUtils` and `SpUtils` become `ImageUrlUtils`, `ImageSaveUtil` and `AppPrefs`. One leftover still needs a look: `OrderCountDownTimer` is still imported from the old `utils` package. Beyond a clean compile, a check should confirm that a failed search still shows the error toast.